The MDM control screen carries small readability problems. Two callbacks hold the screen as a plain Activity and then cast it back to AppCompatActivity each time they show a progress dialog or a toast. Several boolean assignments are written as "condition ? false : true" ternaries. The parameter of the details-row builder has an unclear name. A helper keeps a temporary variable it does not need. I want this code tidied so that it reads directly, with no change at all in how the screen behaves, because these spots slow down anyone reviewing the blocking logic.

Right now the screen stores itself in a final local typed as android.app.Activity in two places. One is where it downloads MDM information through getMdmInformation. The other is where it saves states through setMdmStates. Both anonymous IResponseHandler classes then cast that local to AppCompatActivity, once in onStarted for Utils.showProgressDialog and once in onFailure for Toast.makeText. The casts only exist because the local was declared with the wider type. The class extends SafernetBaseActivity, and the casts succeed today, so it is probably an AppCompatActivity. If I declare the local as AppCompatActivity from the start, the casts go away and the code says what it actually needs. The Toast call takes a Context, so the narrower type still fits there. With no other use left, the android.app.Activity import becomes dead and should be dropped. The AppCompatActivity import is already present.

The ternaries are the other main source of noise. The handler for sbMdmAppsGlobal reverts the switch with setCheckedNoEvent(isChecked ? false : true), and it sets each app's blocked flag the same way. The per-row listener assigns current.blocked with that same form too. Each of these is plain negation, so I write !isChecked. The binding expression (!admin) ? (true) : (!current.blocked) works out to !admin || !current.blocked. When admin is false the result is true. When admin is true the result is !current.blocked. That matches the comment above it: with admin off every switch shows as checked, and with admin on, blocked=true shows as unchecked. I checked both branches so I do not swap the sense of anything. Blocked still means unchecked everywhere.

The parameter notyUnused on drawDetailsRows has an unclear name. I rename it to rowExpanded so it says what it is, the expandable layout of the row being shown. A rename of a private method's parameter affects only that method's body, so any other reference inside drawDetailsRows has to use the new name. I still need to check that the body really has no reference, or update the ones it has.

In chApp, the pkg local only feeds into apps.put. I inline app.pkdId there, which matches how the global switch already puts entries into changedValues.apps. Keying by package id stays the same, so the latest state of each app still wins on save.

I am not taking a broader refactor, such as pulling the two response handlers into one shared class. The two handle different response types and do different work on success, and that would go past a readability cleanup. The comments already explain the listener-reset and NoEvent ordering during binding, so I leave that logic as it is.

No behaviour should shift, so tests should pin down that it stays the same. Toggling the global switch with no adapter should revert it to !isChecked. Toggling it with an adapter should set blocked to the opposite of the switch for every listed app and record each one in changedValues. A bound row should show as checked whenever admin is off, and should show !blocked when admin is on. Changing a row's switch should update blocked and store the app under its pkdId. The project should also compile without the removed import.